The energy management switch callbacks are inconsistent. MenuToggleAction implements a ThrowingRunnable type instead of RxJava's Action, and its battery branch calls setActionEnabled. Related callbacks use other names for the same update. The toggle actions should plug into the Rx chains directly and update switch rows through one consistently named view-model entry point.

MenuToggleAction dispatches on $r8$classId. Id 0 tells the AirConditioningSettingsPresenter's view to show a toggle built from the flag. Any other id calls setActionEnabled on the EnergyManagementViewModel with the BatteryItem, the flag, false and true. The class implements a ThrowingRunnable interface. Its siblings (TariffDataUsageRunnable, PvImmersionToggleTask, EnergyManagementToggleTask, ScreenUpdateRunnable) reach the same view-model operation as setActionEnabled, updateActionItem or updateItem. Those names hide that this is one operation: matching a switch row by its EnergyManagementActionItem and updating its checked and enabled state.

I'll make the class implement io.reactivex.functions.Action, so it can go straight to the Rx completion callbacks, and point the battery branch at toggleSwitchItem with the same four arguments. The run signature stays the same. Only the supertype and the battery call change, so the air-conditioning branch is unaffected. The other task classes move to Action and toggleSwitchItem as well. I should still check for remaining ThrowingRunnable users. A test should confirm that a non-zero id toggles the battery row with (z, false, true).